Several activities pass raw numbers and strings to Android framework calls, such as 1024 for the fullscreen window flag. Readers can't tell what these mean without a comment or a lookup. Replace them with the framework's named values so intent is clear, without changing behaviour.

In Select_lang_Activity.onCreate, after setContentView, the window is made fullscreen with getWindow().setFlags(1024, 1024). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and passing it as both value and mask hides the status bar. Nothing in this file says so, though some sibling activities carry comments explaining the number. I want to write WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which means importing android.view.WindowManager. I prefer using the constant to adding yet another explanatory comment, because the constant explains itself and cannot drift out of sync with its comment.

The same literal appears in Select_font_Style_activity, SettingActivity, MainActivityMain, ThemeActivity and Main2ActivityStart. Those files also have related magic values: "input_method", "android.intent.action.VIEW", toast duration 1, result code -1, and showSoftInput flag 1. I'll swap those for their named constants and drop the comments that only translated numbers. Since the values are identical, behaviour stays the same. Any check should be a smoke test that each screen still opens without the status bar.